Some callers reach the detailed task binding's views by the names icon, title, discount and ratingIcon. The binding only offers taskIcon, taskDescription, taskBalance and iconRanking, so those callers don't compile. They should work against the existing layout without any change to it or to the names it already uses.

DetailedTaskBinding takes the root ConstraintLayout plus four views in its constructor: iconRanking, taskBalance, taskDescription and taskIcon. It stores them under those same names. Callers elsewhere, probably the adapters that fill the history and program screens, reference icon, title, discount and ratingIcon. Those names match other bindings, such as FragmentBridaVelSummaryBinding's icon and ratingIcon, but they don't exist here.

I could rename the fields, but that would break every user of the current names, and BridaVelItemBinding nests DetailedTaskBinding for its cleaning, refueling and relocation details. Instead I'll add four extra final @NonNull fields that point at the same view objects: icon to taskIcon, title to taskDescription, discount to taskBalance, and ratingIcon to iconRanking. The constructor signature and bind stay as they are, so no caller needs to change. A test should bind a layout and check that each alias is the identical instance as its original field, not a copy.